The global search screen calls the instrument search and the clear-history confirmation through helper names that don't match what the rest of the app uses. It should work like the other search screen: confirm before wiping history, and send queries with Persian digits converted.

Right now deleteSearchHistory goes through SocialActions2.showConfirmDialogWithDefaults, and the instrument request passes the text through Helpers.normalizeQuery before calling search with a limit of 5. The other fragments changing alongside this one move to Helpers.convertPersianDigits for the same request and to other helper names. So this fragment probably needs to follow suit to stay consistent, and to compile against the helpers that actually exist. I'll call showConfirmDialog with the same title and message arguments, and use convertPersianDigits, matching SearchFragment rather than keeping a separate normalization path.

The comment above the request still holds: only the request text is transformed, and local matching keeps using the raw text. So a query typed with Persian digits may still match differently on the two sides, and that is worth a look. A test should check that the request receives the digit-converted text with limit 5, and that confirming the dialog clears the history.